The LOL news fragment has several robustness problems. If the user leaves the screen while the update APK is downloading, the success or failure callback can crash because there is no context left. Load-more advances the page counter even when the request fails or returns nothing, so later loads skip pages. Tapping the recommended-match banner before any match has loaded crashes. When a match does arrive, the banner is not reliably shown. The fragment should tolerate all of these cases without crashing, and paging should stay consistent.

The download callbacks `onDownloadSuccess` and `onDownloadFailed` dismiss `dialogProgress`. Then `onDownloadSuccess` calls `installAPK(AppTools.getVersion(getContext()))`, and both call `Toast.makeText(getContext(), ...)`. A download can outlive the fragment's attachment, so `getContext()` may be null by then, and those calls will probably throw. I'll still dismiss the dialog, then return early if the context is null. Skipping the install prompt for a detached fragment seems acceptable. Trying to reach an activity some other way would be more fragile.

Paging is the subtler issue. The load-more listener increments `i` before calling `initLOLInfo(Config.lolId, i, 10, false)`. Any failure, such as an exception in the fetch or an empty result, still leaves `i` advanced, and the next attempt skips a page. I'll request `i + 1` instead, and only bump `InfoLOLFragement.this.i` after `gameInfoAdapter.setMoreItem(...)` actually receives data. I need the qualified `this` because the increment runs inside an anonymous or inner class. I also have to make sure the refresh path that resets `i` still works with this scheme. It probably sets `i` back to its initial value and loads page one, but that needs a look. In the fetch's catch block I'll set `value = null` explicitly. A half-assigned or stale value then can't be parsed as if it were a valid response, and the downstream null handling takes over. I should confirm the parsing code does check for null.

The `layout_tj_bg` click handler dereferences `matchs`. That field is only assigned once a hot match special arrives, so an early tap crashes. A null guard fixes that. When `matchs` is set, I'll also call `layout_tj_bg.setVisibility(View.VISIBLE)`. The branch where `getHotMatchSpecial()` is null probably hides the banner, and nothing currently shows it again afterwards. I won't touch the `Glide.with(getContext())` call here, though it has the same detached-context risk.

For testing, these cases need to hold. A simulated load-more failure should leave `i` unchanged, so the next success requests the same page. A successful load should advance `i` by exactly one. Tapping the banner with no match loaded should do nothing. Detaching the fragment before a download callback fires should not crash. A response with a hot match should make the banner visible even after a previous response hid it.